The rotation test for the rewards shop is fragile. It walks every child of the main content container and requires each one to show the catalogue and expiry line. That ties it to how pages are stacked in the view tree. The test should instead check what a user sees: after rotating, going back lands on the restored shop page, which still lists "Mug" and the same expiry.

The test opens the shop, records the "Expires " line from the screen text, and rotates the activity. It then finds the `content_main` ViewGroup and waits until every child view shows both "Mug" and that expiry string. This depends on the shop pages being direct children of that container, and on none of them being mid-transition or empty. Any change to how the drawer activity hosts pages would break it without any change in behaviour. Probably the layering under that container is not stable enough to assert on child by child.

I want to assert through user-visible behaviour. After rotation a new shop page sits over the restored one, so I call `onBackPressed()` on the turned activity and await `screenText` containing both "Mug" and the saved expiry. That checks that the restored page survived with its catalogue and expiry intact. The `ViewGroup` import is no longer needed. The `shows` helper may now be unused here and still needs a look.